Several Robolectric UI test classes each write their own small helpers for the same things. One fetches the app's AppViewModel through ViewModelProvider on the activity. Another checks whether a node with a given content description is on screen. Others check whether a dialog is open. The copies drift apart, and new tests have to copy them again. All tests should share one version of these helpers, with the explanation of why the view model must be reached through the activity, so that a fix lands in one place.

Right now the song-list test class gets the view model with ViewModelProvider(rule.activity)[AppViewModel::class.java] and keeps a private described(desc) that looks for any node with that content description. The MV test builds the same ViewModelProvider expression and writes out isDialog checks inline. Meanwhile, another test file already has internal appViewModel, described, dialogShown and dialogButtons extensions on AppRule. Those sit next to its awaitOn and letTimePass helpers, and though internal already makes them visible to every test file in the module, the other test files keep their own copies.

I'll move those four extensions into the common rule file, the one that already holds settleUntil and hasText, and make them public there. The appViewModel doc comment goes with it. It explains that the Application may belong to an earlier test because AndroidViewModelFactory holds the first one in a static. That is exactly why every test should reach the view model through the activity, not build one itself. The file that used to own the extensions drops its copies and their imports; its tapDescribed keeps calling described, which now resolves to the shared one. In this class the app getter becomes rule.appViewModel, the private described goes away, and calls become rule.described. The ViewModelProvider and AppViewModel imports also go. hasContentDescription must stay imported, because the class still uses it in onNode.

Other test files may carry the same duplicates or call a differently named helper. The MV test currently calls rule.hasContentDescription, so it needs a look, and probably moves to described and dialogShown. No behaviour should change, and there is no new test to write. The existing suites passing unchanged is the check, especially the player-queue and pause-before-back steps that wait on described.